The window tests each repeat the same start-up: copy app/ into a temp base directory, set it as the base directory, open the Application. The XMI import test does not first clear work left by windows closed earlier in the same JVM, so it can fail depending on test order. It should start the program the same way as the other window tests.

Today anXmiFileBecomesALogicalModelAndAnotherFileAnError calls Display.getDefault(), copies app/ to tmp/base with FileUtils, points ClientUtil at it and constructs an Application. HtmlReportTest already learned that runnables left on the display by a window closed earlier can throw SWTException on disposed widgets, for example a focus request from a closed tab. That test drains them with a readAndDispatch loop before starting. The XMI test skips that step, so running it after another window test can break it for reasons unrelated to XMI import.

I'll point this test at the shared TestWindow.start(tmp), the same helper DatabaseImportTest and HtmlReportTest now use. It drains the leftovers, copies app/ into dir/base, sets the base directory and returns the Application. That way the setup lives in one place and doesn't drift between tests again. The ClientUtil and FileUtils imports are then unused and go. The rest of the test and its assertions stay as they are. What this should pin down is that the test passes whether it runs alone or after another window test in the same JVM.